The screen-building code in the SPP0201 form creates its titled panel borders with a bare numeric font style: `new Font("Tahoma", 1, 11)`. Anyone reading or maintaining the layout has to remember that `1` means bold. Other forms in the project are being cleaned up the same way. Some still pass raw integers for the TitledBorder justification and position as well. The wanted outcome is for every titled border in this form to state its font style through the named constant. The layout code should then read clearly and match the rest of the codebase. The on-screen appearance must not change.

Right now the form builds a long series of panels, including panel1, pnlEntidade, pnlCancelamento, pnlObs, pnlCustos, pnlValores, pnlFabricacao, pnlDocOrigem, pnlPlanoProducao, pnlItem, panel9, panel5, panel4 and panel6. Each one gets a TitledBorder whose font is built as Tahoma, style 1, size 11. The justification and title position arguments already use named constants, mostly TitledBorder.LEADING and TitledBorder.TOP, and panel9 uses TitledBorder.DEFAULT_JUSTIFICATION. Only the font style is still a magic number.

The problem is readability, not behaviour. The Font constructor takes an int style, and 1 is the value of Font.BOLD, so the panels already render bold titles. A reader cannot tell that from the literal without looking up the AWT constants. The same cleanup is under way in sibling forms. In one, `Font("Tahoma", 1, 11)` becomes `Font.BOLD` and a `0` style becomes `Font.PLAIN`. In others, raw justification and position integers such as 4, 2 and 0 become TitledBorder.LEADING, TitledBorder.TOP and TitledBorder.DEFAULT_POSITION. This form should follow the same convention.

The fix is to replace each literal 1 style with Font.BOLD and leave everything else alone. I could also pull the repeated font into a shared field or helper, since the same Tahoma 11 bold font is built over and over here. That would be a bigger structural change, though, and it would break the pattern the other forms follow, where the constructor calls are kept inline and only the constants are named. It also risks fighting a GUI designer that may regenerate this initialisation code in its own style. Keeping the calls inline and swapping in the named constant is the least surprising edit.

I need to check a few things while going through the file. Font must already be imported, or the constant needs qualifying. Since the existing code writes `new Font(...)` unqualified, java.awt.Font is probably imported already and no new import is needed, but I'll confirm that when compiling. panel9 uses TitledBorder.DEFAULT_JUSTIFICATION for its title position argument where the other panels use TOP. That is an odd choice, and it is already named, so I'm leaving it as it is; changing it could alter placement. pnlItem has an empty title string, and it still gets the same bold font. scrLotesSeriesSubDoc's border has no font argument at all, so it needs no edit. I'll also scan the rest of the file for any other `Font(..., 0, ...)` or `Font(..., 1, ...)` calls and any raw integer TitledBorder arguments, so nothing in the form is left half-converted.

Other files change alongside this one, as part of the broader sweep. Where a file uses the constants without already importing Font or TitledBorder, the imports have to be added, as one of the sibling forms does. For this form the only concern is confirming the existing imports cover the names used.

Since Font.BOLD equals 1, the compiled behaviour is identical, and a test should pin that down. A simple check is to build the form and assert that each titled border's title font is Tahoma, bold and size 11. It should also assert that the justification and position values are what they were. That guards against accidentally substituting PLAIN or ITALIC, or touching the layout constants while editing this many similar lines. A visual comparison of the screen before and after would also do.